The request classes across the client, GetPollData among them, mark path parameters with an annotation named `ac` and null-check them with `am.a`, both from an unclearly named `com.google.a.a.g` package. A reader cannot tell what these do. They should use the readable Google API client names, with no change in behaviour.

Today GetPollData annotates its `id` field with `@ac` and assigns it through `am.a(id, "Required parameter id must be specified.")` in the constructor. The check runs there, before the request can be sent. From how they are used, `ac` is probably the field-key annotation that ties `id` to the `{id}` path placeholder, and `am.a` is probably a not-null precondition that returns its argument. The names hide that. The clearer choice is `com.google.api.client.util.Key` and `Preconditions.checkNotNull`. I will not add a hand-written null check, because keeping the library call keeps the same return-and-throw shape and the exact message.

This is not one file. GetDeviceInfo, DeleteDeviceInfo, ListUserDevices, the district and submission requests, SendPasswordReminderRequest and others use the same pair of names, so I switch them all together. I also need to check that the `google-api-client` util classes are on the classpath. A test should confirm two things. First, a null `id` still throws at construction with the same message. Second, the `id` value still fills the `{id}` path segment when the URL is built.